If a user leaves the welfare page before its list request has answered, the answer still arrives and is loaded into a fragment that is no longer attached. The same applies to the discount, my-vouchers and game open-server pages. This can fail on the main thread, which on a phone ends the app. Leaving any of these pages early should never crash anything.

Right now `request()` in WelfareFragment calls `userService.apiWelfare("" + page, "1").subscribe(...)` with a BlockingBaseObserver and keeps nothing from that subscription. `onDestroy()` only calls super, so nothing stops the observer. Its onNext, or its error path, then runs against the fragment's views and adapter after the fragment has been removed. That is the crash. The same shape exists in DiscountFragment, GameInfoOpenServiceFragment and MyVoucherFragment. MyVoucherFragment even has a comment admitting that a late response can reach `items.addAll` after those fields are nulled. I'll fix all four together.

My approach is to keep each subscription in a per-fragment CompositeDisposable. I'll switch `subscribe` to `subscribeWith` so the observer comes back as a Disposable I can add to it, and I'll dispose the composite in `onDestroy()`. A single Disposable field would be dropped each time paging or pull-to-refresh starts another `request()`, and a composite holds all of them. In MyVoucherFragment the disposal happens before `items` and the adapter are nulled, so that comment gets rewritten.

For tests, I'll host each fragment and idle the main looper so its own posted work runs. Then I'll remove it before the answer arrives, settle, and assert that the RxJavaPlugins error handler caught nothing.